In the three-source device monitor item, the load entries should show the state that their source entry actually reports, whatever order the data list arrives in. Today that state is worked out separately from how the source entries themselves record it, so the two can disagree.

Before the loop, the code sets s128State and s129State with an any() scan: 1 if any bean with that address matches "1". The forEach then handles the mbTwoThreeSS128 and mbTwoThreeSS129 branches again, and those branches presumably set the same state from the bean they meet. So the rule lives in two places. If a source address appears more than once with different values, the load branches read the any() result. After the loop, the state is whatever the last source bean set. Any other work the source branches do is also kept apart from what the loads see. I want a single rule: the source branches set the state, and the loads read it.

So I stable-sort dataList with sortedBy on a Boolean that is false for the two source addresses. Source beans sort to the front, and every other bean keeps its relative order. That matters because the s133 branch still reads s130State and s131State only as set by beans met before it. I leave that behaviour unchanged. A test should feed a load bean before its source bean and check that the load reflects the source's value. It should also check that s133 behaves as before.